The adapter that builds swipe-card rows still casts the result of getItem and every findViewById lookup. These casts are redundant: getItem already returns Cartas, and findViewById can infer the target type. They add noise and lint warnings, so they should go, with no change in behaviour.

In getView, FotoAdapter extends ArrayAdapter<Cartas>, so getItem(position) is already typed as Cartas and the cast adds nothing. The three view lookups cast explicitly to TextView, ImageView and ImageButton. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are probably what the IDE flags as redundant. Dropping them changes no runtime behaviour. A wrong id or a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. The recycling logic and the inflate call with attachToRoot false stay as they are.

I am making the same cleanup in MainActivity and PerfilCheckinMatched, so the style is the same across those files, rather than suppressing the lint warning. There is nothing new to test. Compiling and running the existing card UI, to confirm the rows still bind, is enough.